Several screens, the city search among them, reach the list adapter library through one-letter names. The adapter class, the view holder, the item-click listener and the calls that set data, register listeners and fill rows are all written this way, and the same short name `a` stands for quite different calls. Nobody can tell which library call is meant, and these names probably do not line up with the library's published API. The wanted outcome is for these screens to use the library's readable, documented classes and methods, while list contents, click handling and paging behave exactly as they do now.

In this activity the adapter is a subclass of `com.chad.library.adapter.base.b`. It fills each row in an override `a(c helper, AreaEntity item)` that calls `helper.a(R.id.tv_item_city, ...)`. The activity calls `adapter.a(itemClickListener)` and `adapter.a(selectedAreas)`, and its listener is a `b.a` with a single method `a(View, int)`. Because every call is an overload of `a`, only the argument types show what each one does. It is unclear which library method each name stands for, so I map each one by its role. Registering the click listener becomes `setOnRecyclerViewItemClickListener`. Handing over the list becomes `setNewData`. The row binder becomes `convert(BaseViewHolder, ...)` using `setText`. The listener becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. I import `BaseQuickAdapter` and `BaseViewHolder` rather than keep fully qualified names.

I keep the behaviour exactly as it is. `setNewData` still receives `selectedAreas`, the same list object the adapter was built with, and `notifyDataSetChanged` still follows it, so clearing and refilling that list in place works as before. The click listener still returns early when `selectedAreas` is null or empty. I considered adding a small wrapper around the adapter to hide the library names, but it would only add a layer. The library's own names already say what each call does.

The same renaming is needed wherever these names appear. In the supervision screen that means `addHeaderView` and `getView`. In the designer list it means `RequestLoadMoreListener` with `onLoadMoreRequested`, `openLoadMore`, `notifyDataChangedAfterLoadMore` and `initLoader` on the loader manager. The home fragment's tab entities use `CustomTabEntity`. Remaining files still need a look. A test should check three things: an empty search key clears the list, a search shows each area name in `tv_item_city`, and a click on an empty result list does nothing.